The screen for updating the user's header image has a binding class that exposes no views, so the activity cannot reach the toolbar, the photo preview, or the pick-from-gallery and camera buttons. It needs typed access to these views so it can wire up and show the header-picking flow.

Right now UpdateUserHeaderBinding only passes rootView, 0 and null to the ViewDataBinding2 super constructor and declares no fields. Code using it has to call findViewById itself or can't get at the layout's views at all. Its sibling UpdateNicknameBinding has the same gap, and I'm filling that in alongside. So I'll follow one pattern for both: public final fields set in the constructor from rootView.findViewById with R.id constants. That means a CustomToolbar for toolbar, an ImageView for photoView, and plain View for pickButton and cameraButton, since callers only need click handling on those two.

I'm not adding ViewBindings.findChildViewById with a missing-id exception, the way VipMyFollowDialogBinding does. This class extends ViewDataBinding2, not ViewBinding. That choice has a cost: if the layout lacks one of these ids, the field is quietly null rather than failing early. The ids toolbar, photoView, pickButton and cameraButton still need a check against activity_update_user_header.xml. A test should inflate that layout and assert all four fields are non-null and of the expected types.